After one alarm is dismissed with the phone on silent, a later alarm that rings while the phone is in normal mode gets dismissed into silent mode. The ringer should go back to whatever mode it was in when that particular alarm started ringing.

In muteRingerForAlarm, the switch on audioManager.getRingerMode() only ever sets one of wasNormal, wasSilent or wasVibrate to true. Nothing clears them. Once an alarm has fired in silent mode, wasSilent stays true. The next alarm fires in normal mode and sets wasNormal too, so the restore logic probably still finds wasSilent and puts the phone back on silent. I could clear the flags after restoring in cancelAlarm. But resetting all three to false right before the switch is simpler and covers every path into muteRingerForAlarm, so each alarm captures a fresh state. The same teardown path calls handler.removeCallbacksAndMessages(null), and I also want it to quit the handler's looper so that thread doesn't linger after stopSelf(). I should check that this handler isn't on the main looper.

The test extends the existing silent-then-cancel scenario. It switches to normal, sets a new destination, feeds a fix inside it, cancels, and asserts the mode is still normal.